The slide transition passed to pushFragment, replaceFragment and switchTabAndPushFragment goes by three different names across the callbacks: AnimationType, AnimationDirection and TransitionType. It should be a single direction type used the same way in every call, so readers and callers aren't left guessing which name is current.

In this callback, both navigation paths pass AppUtils.AnimationType.LEFT_RIGHT to homeActivity.pushFragment. One path goes to the vendors fragment. The other goes to the product list, and only when that list has items. Elsewhere the same left-to-right slide is written as AnimationDirection in the rollout and browse-by callbacks, and as TransitionType in the related-items and checkout callbacks, which use replaceFragment. The inconsistency is the problem: three names appear to describe one concept. I'm settling on AppUtils.Direction everywhere. I'm not keeping one of the existing names, because each of them has a spread of its own. I'm also not adding aliases, because that would keep the confusion alive.

For this file, I only swap the enum reference in the two pushFragment calls. The tags, the empty-list snackbar fallback and the early return stay exactly as they are. The other callbacks need the same swap. AppUtils and the HomeActivity navigation signatures probably need updating too, which I still need to check. Separately, favoriteCount is being renamed to sessionCount in the favorites code. A test should confirm each path still pushes the right fragment and tag with the LEFT_RIGHT direction.